The four lenient Gson number readers (int, long, float, double) each carry a full copy of the same read and write logic: peek the token, take a number or string as text, fall back to the invalid-number marker, skip anything else, and write null or the value. The copies should share one implementation so a fix in one reader cannot drift from the others. Behaviour for callers must not change.

Today DoubleErrorCatcher extends TypeAdapter<Double> directly. Its read peeks the token. For NUMBER or STRING it takes the trimmed text from nextString and tries Double.parseDouble; on failure it returns INVALID_NUMBER as a double. Any other token is skipped and null is returned. Its write emits nullValue or the value. The int, long and float readers repeat this almost line for line, so I am moving read and write into a generic abstract base over T extends Number. Each subclass then supplies only two things: how to parse the text, and its own typed invalid value. The int and long parsers keep their fallback through Double.valueOf, so "7.0" still reads as 7.

I am narrowing the catch from Exception to NumberFormatException. For trimmed text from the reader, both parseDouble and Double.valueOf throw only that exception when they fail, so unparsable strings still map to invalid(). The base class documents this contract for parse. Tests should check each of these for double: a numeric string, a number token, padded whitespace, an unparsable string giving INVALID_NUMBER, null and object tokens skipped as null, and write output.